The roles screen's ProjectViewModel is in the app.members package, next to the members UI. It belongs with the roles code. Move it into the roles package so the roles feature holds its own view model. The members screens must keep working. The view-model factory must keep resolving and constructing it under its new fully qualified name.

ViewModelComponentImpl registers each view model in providerMapBuilder under its fully qualified class name. ProjectViewModel is keyed as "app.members.ProjectViewModel" and is backed by a SwitchingProvider named aboutViewModel with id 64. Case 64 of the switch constructs app.members.ProjectViewModel from ChecklistLoaderFactory, the application context and the saved-state handle. Once the class moves to the roles package, three places must name roles.ProjectViewModel: the map key, the provider's type argument, and the construction in case 64. Otherwise the lookup key no longer matches the class name and the factory cannot find the view model.

I keep the provider id, the aboutViewModel field name and the constructor arguments as they are. The only change is the package. MainActivityComponent keeps its own copy of the key map, so its key has to change the same way. The app.members files that use the view model need an import of roles.ProjectViewModel. The effect class the view model reduces now lives in roles too. Other references to the old name still need a search. A test should check that requesting the view model by "roles.ProjectViewModel" returns an instance of that class.